The account-deletion confirm screen needs its submit click to launch the deletion request, carrying the activity and the typed password, the same way the login, register and feedback screens launch theirs. After a successful deletion the user should land on the login route with every activity in the task closed.

Today deleteAccountCoroutine is a private suspend extension on DeleteAccountConfirmActivity. It calls guard.deleteAccount(loginName, password). On success it calls host?.signOut(this), routes to "/login/login" and calls finishAffinity(). Nothing gives the submit click a block to launch, so I'll add a small suspend (CoroutineScope) -> Unit class that holds the activity and password and forwards to the existing function. Keeping it in the same file lets it reach the private function. I'm matching the shape of the sibling classes for feedback, register and login: the nullable Continuation parameter is accepted but not stored, and the scope argument is ignored. The deletion logic itself stays in one place.

The navigation call currently uses navigate() with no context. I'm changing it to navigation(this), which passes the activity, and the route and finishAffinity() stay as they are. A test should show that a successful deletion signs out, opens "/login/login" from the activity and finishes the task. It should also show that a failure goes to the onFailure branch and does not navigate.